Several integration test classes each keep their own private copy of a "wait until a condition holds or time runs out" loop. The copies differ slightly: some take a Supplier and wrap checked exceptions by hand, some hard-code the timeout or sleep interval, and some inline the loop. This makes the tests noisy and inconsistent. All of them should share one polling helper with a per-call timeout, so conditions that throw checked exceptions can be written as plain lambdas.

In ProductionJobsTest, await takes a Supplier<Boolean>, polls every 100 ms until the deadline, and returns the last value. Because Supplier cannot throw checked exceptions, played() and the interfaces-file check wrap Files calls in try/catch and rethrow IllegalStateException. WaysideControllerTest already has a Callable-based version with the same loop. BoardJobsTest has a void variant fixed at 10 seconds. SystemJobsTest inlines two loops, one sleeping 200 ms for 15 seconds and one sleeping 50 ms for 1 second. I want a single protected static await(Callable<Boolean>, int seconds) in RraServiceTestBase that throws Exception and returns the condition's final value. Callable is the right type because it lets the lambdas throw IOException directly, so the wrapping boilerplate goes away.

Here, played() becomes a Callable<Boolean>, the local helper and its Instant and Supplier imports are removed, and Callable is imported in their place. The other classes drop their copies and pass an explicit timeout: 10 for BoardJobsTest, 15 and 1 for SystemJobsTest. The poll interval becomes 100 ms everywhere. That slightly changes the SystemJobsTest waits, but since each call still re-checks after the deadline, assertions stay correct. Callers that used to ignore the result can keep doing so because the assertions that follow still check the state. Test methods that call await need throws Exception, and most already declare it. The existing test runs are the check that nothing regressed.